The record list's fields are named in ways that mislead. The field called "filteredRecords" actually holds the unfiltered list. "records" holds filter category sections. "selectedOptionIds" and "pillFilter" don't say which categories they serve. Rename these so readers stop misusing them.

In MainActivity, after an edit, I resort and refresh the adapter items. Then I rebuild recordFragment.filteredRecords from adapter.getItems() so the saved copy matches. The fragment restores that copy when it is hidden and the filter is active. So despite its name, filteredRecords is the unfiltered snapshot, and the comment here repeats the confusion. RecordFragment is renaming the field to unfilteredItems, and records to sections. In FilterLoadCallback, selectedOptionIds becomes contraceptivePillIds for category 11, and pillFilter becomes fertileFilter for category 10. Renaming fits better than a wrapper or accessor because only the names mislead. The behaviour is fine.

In this file the only change is the reference and its comment. I clear and repopulate unfilteredItems exactly as before. Every other user of the old field names still needs a search so the build stays consistent. A test should pin down the following: after an edit while a filter is active, hiding the fragment restores a list that contains the edited day, in date-descending order.